On the custom shop "mine" page, the unpaid-order badge stays visible with its old number after a pull-to-refresh brings back a count of zero. This happens, for example, when every pending order has since been paid. The badge should disappear when the count is zero or negative.

The badge helper parses the count string with parseInt. For a positive value it shows the number, or "99+" once the value is over 99. For zero or a negative value it does nothing, so whatever visibility an earlier refresh set is kept. That is why a badge that showed "3" stays on screen after the server reports "0". Null or empty input throws in parseInt, and the catch leaves the view alone, skipping empty text. A non-numeric, non-empty value like "abc" is shown as is. I only want to change the non-positive case, so I'm adding an else branch that sets the view to GONE and updating the doc comment to match.

I'm keeping this inside the helper rather than clearing badges before each refresh. That way every badge using it gets the same behaviour, and the null, empty and non-numeric paths stay as they are. The fragment test should do three things. First, wait until the no-pay badge is visible. Then re-route the order-count endpoint to return "0" for order_num0 and pull to refresh. Finally, assert that my_order_no_pay_num becomes GONE, and restore the stub API afterwards so later tests aren't affected.